The shared test wait helper always gives a condition 30 seconds before failing. The live-feed PK round test can start in the middle of a round, and rounds come every 20 s, so it sometimes needs longer to see a whole round. Tests need a way to allow a longer wait without slowing everything else.

Today waitFor in AppTest loops until a fixed 30000 ms deadline. It calls idle(), checks the condition, and sleeps 50 ms between checks. If the deadline passes, it asserts one last time with the message "condition not met in 30 s". RoomLiveFeedTest.pkRoundMomentsShow collects the start, strike and result moments of a PK round. A round comes every 20 s, so when the test opens partway through one, it probably has to wait for the next round and then watch all of it. That can push past 30 s. Raising the shared limit would let every other failing test hang longer, so I'd rather keep 30 s as the default.

I'll add an overload that takes a number of seconds, and have the one-argument version delegate with 30. The deadline should be computed as seconds * 1000L so it stays long arithmetic. The failure message should report the actual seconds. pkRoundMomentsShow will pass 60. Callers that pass nothing, like PkTest, keep the old behaviour.